The student reordering adapter has leftover noise. A getItemViewType(position) call in getView discards its result. The up and down arrow handlers copy the row's item into a local before swapping. I want these cleaned up so the reorder code is easier to read, and the swap behaviour must stay exactly the same.

Right now getView calls getItemViewType(position) and throws the result away, so the call only adds noise. In the down-arrow listener, item is copied into st1 before mData.set(position, mData.get(position + 1)) overwrites that slot. The up-arrow listener does the same with st. Since item is the final variable the listener already captures, the copy adds nothing. The list write does not change the reference item holds, so passing item straight into the second set call puts the same Student in the neighbouring slot. I am dropping the stray call and the two temporaries rather than restructuring the swap. Collections.swap or similar would also work, but it is a larger change than this cleanup needs.

The edge cases stay as they are: the first row's up arrow and the last row's down arrow, plus the list.invalidateViews() rebinding. The same stray getItemViewType call is being removed from the dialogs' adapters. A test should confirm that up and down exchange the two adjacent students and that the row order after rebinding matches.